In the endless test screen, the page-turning method carries a local flag that is always false, so it guards nothing. It makes the advance-to-next-subject logic look conditional when it is not. Readers should see plainly that the pager always advances.

Right now the page-turning method declares refreshData as false and never changes it. It is a local, and removing the declaration leaves nothing else referring to it, so no assignment can exist anywhere. In the non-trimming branch, the step that advances endless_vp by one from getCurrentItem sits inside an if on !refreshData, and that condition is always true. The guard suggests there is some refresh path where the pager should stay put, but there is none. I drop the variable and call setCurrentItem unconditionally. Behaviour is identical.

I keep the rest of the branch as it is. That includes the subjectDatas.size() > 0 check and the background refill when the size is at or under MAX_COMMIT_COUNT and isLoadCache is false. The trimming branch for testNum % 10 == 1 is also untouched. A test should confirm that, with subjects remaining, each answer still advances the current item by exactly one.